The SpanUtils calls that start a new text piece and that build the final styled text use single-letter names such as a() and d(). That makes span-building code hard to read and review. Across the app these calls should use descriptive names, append and create, with no change to the text that appears on screen.

In this method, a seconds count becomes styled text. When sec is at least 60, it appends the minute count in bold, then " min", then applies scal. When sec % 60 is not zero, it does the same for the remaining seconds with " sec". The result comes from spanUtils.d(). Nothing in that reads as "append text" or "build the span", so the intent is hard to see. I'll switch the two calls that start each piece to append(...) and the final build call to create(). The other files make similar renames, though one still ends with d(), and one also uses appendSpace in place of f.

This should be a pure rename. The chained .b(), .a(" min") and .a(scal) calls stay as they are, so the styling is untouched. I'm not renaming every a() call in the same pass: a is overloaded, and a blanket rename could bind to the wrong overload. Callers in files I'm not editing still need a look. A test should pin the output text to what it was before for the cases the comment names (125, 60 and 0, where 0 gives empty text), so the rename provably changes nothing.